BadgeItemView still reads its underline size from com.garvobex.common.Dimens, while the surrounding code now takes screen-density values from one device-metrics holder in com.garvobex.base. It should use that shared source so the view builds with the rest and sizes stay consistent.

Right now BadgeItemView imports com.garvobex.common.Dimens and sizes its bottom underline with RelativeLayout.LayoutParams of Dimens.DIP_10 * 6 wide and Dimens.DP * 2 high. The underline is centered horizontally and aligned to the parent's bottom. Other views are moving to com.garvobex.base.DeviceInfo, each from its own old source: VerseTriangleView and FlowLayout from com.garvobex.base.Dimens, MenuAdapter from AppGlobals, and the explore and sound fragments from com.garvobex.app.Dimens. This view is the one still on the common package, so it should follow.

I'll swap the import and point both size constants at DeviceInfo.DIP_10 and DeviceInfo.DP, keeping the multipliers and layout rules as they are. Whether the old Dimens class is deleted or kept still needs a look across the project. DeviceInfo should expose DIP_10 and DP as ints with the same meaning, and it's worth checking they're set up before this view is constructed. A test should confirm the underline still measures six DIP_10 units wide and two DP high.